Several income and history screens each fetch their data through a method called getLevelList, even though none of them loads a level list. The weekly, recharge history and royalty screens should use method names that say what they actually fetch. This makes the code easier to read and search.

In WeeklyActivity, onCreate calls a private getLevelList, which builds a JsonObject from userID and the date text held in tvFromDate. That request is for weekly income, not levels. The name was probably carried over from a copied screen. RechargeHistoryActivity and RoaylatyActivity have the same mismatch. Anyone grepping for getLevelList lands in three unrelated screens and cannot tell what each one requests.

I will rename the method in each activity to match what it loads: getWeeklyIncomeList, getRechargeHistory and getRoyaltyIncomeList. I am not merging them into a shared helper, because the payloads differ. The royalty request, for example, adds a fixed Rank. Every call site must move with its method, which means the onCreate calls plus the btnSearch listeners in the recharge and royalty screens. Behaviour must not change. The request bodies stay the same and still send whatever date text is displayed. A test only needs to confirm that each screen still fires the same request on open and on search.